In AdsNativeView, the field that records which ad network has already been logged to Firebase is called `value`. That name says nothing about what it holds or why it matters. Yet the field is load-bearing. It keeps the "show_native_ads" event from firing more than once per view, and it decides when the global layout listeners on the template and native ad layouts detach themselves. Anyone reading or changing the logging has to trace the code to learn this. The wanted outcome is a name that states the field's purpose, with logging and listener behavior left exactly as they are.

Today `postAdsFirebase` runs only when `adsNativeUtils` is non-null and `value` is empty. If `adsType` is admob or facebook, it stores that type in `value` and logs "show_native_ads" with it. Any other type leaves `value` empty and returns early, so a later call tries again. The two `onGlobalLayout` callbacks call `postAdsFirebase` and remove themselves once `value` is non-empty. One also prints `value` to stdout. So the string does three jobs: it is the logged network name, the once-per-view guard, and the listener-removal trigger. The name `value` hides all three.

I'm renaming it to `loggedNetwork`, which says the field holds the network that has already been logged. I'm not introducing a separate boolean. A flag would split one piece of state into two that could drift apart, and the emptiness check already gives the "retry until a known network appears" behavior that the Javadoc describes. Changing the method's logic would risk the event firing twice or a listener staying attached forever. The rename touches every read and write: the two listener conditions, the debug println, the guard, both assignments, the post-assignment emptiness check and the argument to `logEventTypeAdsNetwork`. The Javadoc has to follow too, since it names the field twice. The field is private, so nothing outside this class should break. The other ad files in this change swap string literals for the `AdsUtils` constants and tidy up parameter names. This class already compares against `AdsNativeUtils.TYPE_ADMOB` and `TYPE_FACEBOOK`, so there is nothing of that kind to do here.

Behavior must not move. A test should check three things. The event is logged once even when layout passes repeat. Nothing is logged, and the listeners stay attached, while `adsType` is something other than admob or facebook. Once a supported type appears, the next call logs it and the listeners detach.